When swiping between answers in the answer details screen, the bottom bar and its actions lose track of which answer is shown. Collecting, uncollecting, sharing and forwarding all act on the answer the screen was opened with rather than the one on screen. Going back to an earlier page keeps the bar state (like and comment counts) of the page just left instead of restoring the earlier page's own state. Tapping like before the detail has loaded can also fail. Every bar action should apply to the visible answer, and every page should show its own counts.

The bottom bar's per-page state lives in barRow, and listRows keeps the rows for pages already visited. In onPageSelected only the forward case touches them. When position is greater than pagePosition and listRows is longer than position, barRow is replaced by listRows.get(position) and that entry is removed, and the current barRow is never stored anywhere. Otherwise the current barRow is appended with add and a fresh Rows is started with file type 401 and agree and comment counts of -1. The else branch only sets isNext to false. So moving backward leaves barRow pointing at the row of the page just left, and the previous page's saved row is never brought back out.

I want one path for both directions. On any page change I first put the current barRow back at the index of the page being left, pagePosition, clamping the insert index with Math.min against listRows.size() so a short list cannot throw. Then, if listRows is longer than position, I take that page's row out with remove(position), which returns the element and saves the separate get. If there is none, I start the same placeholder as before. isNext still records the direction, because the loading code further down probably depends on it, but the row bookkeeping no longer does. Appending at the end, as the old code did, is what breaks the link between list index and page, so that has to go.

There is a subtle point worth checking: after inserting at pagePosition and removing at position, the list must still line up with page order for the next move. For adjacent moves forward and backward this holds, since the row for the left page lands at its own index and the target's row is pulled from its index. Large jumps with a gap between saved pages could shift indices because of the clamp, so I'd still want a look at whether the pager ever skips pages.

The second problem is the answer id. The collect and uncollect handlers, their ReportActionUtils.reportNewDetail calls, saveUserLogs, every initSharedDlg branch in both share handlers, the share URL built from SHARE_URL, and commitForward's contentId and log line all use the field id. That field is probably the answer the screen was opened with, so after swiping every action targets the wrong answer. The answer actually on screen is newDetail.getData().getId(), and the collect and share code already sits inside checks that newDetail and its data are non-null, so reading the id from there is safe in those places. I prefer this over reassigning id on every page change, because id may be used elsewhere as the entry answer and because newDetail is what the rest of the bar already reflects. commitForward does not check newDetail itself; its callers probably only reach it after the detail has loaded, but that still needs a look.

zanClick reads the detail to flip the like state and counts, and nothing stops it from running before the detail arrives. I add an early return when newDetail or its data is null, matching the guards the other handlers already have. That ignores the tap instead of failing.

A test should open the screen on one answer, swipe forward twice and back once, and check that the bar shows the counts of the page now visible, not the one just left. It should then collect and share on a later page and check that the request, report and share URL carry that page's answer id. Finally it should tap like before the detail loads and check that nothing happens.